The notice storage API uses names that come from a menu feature and do not match what the methods do. deleteByKey and deleteByMenuId delete nothing: they mark a notice confirmed or read. updateStatus sets the confirm count. The helper's findAllByUser returns notices the user sent, and findVisible returns notices they received. Parameters are called appId and menuId, but the queries filter on sysId and noticeId. Callers have to read the SQL to know what they get. I want every method and parameter named for what it actually does, with behaviour unchanged.

Today WorkbenchMenuHelper and NoticeDao work on the notice table, but most names describe menus. The helper's findAllByUser forwards to the DAO's findAllByGroup. In NoticeDaoImpl that query filters on senderId, so it returns notices the user sent. The helper's findVisible forwards to the DAO's findAllByUser, which gives received notices. findEnabled and findByMenuType return the unread and unconfirmed subsets. In NoticeDaoImpl, deleteByKey runs "update notice set isConfirm = 1", deleteByMenuId runs "update notice set isRead = 1", and updateStatus writes hasConfirmCount. The interface also names the first parameter of deleteByMenuId userId and the second user, which is plainly wrong. The cause is names that do not describe what the methods do, not a logic bug.

I rename rather than add wrappers or deprecate, because keeping the old names around would keep the misleading API alive. DAO and helper get the same vocabulary: findSent, findReceived, findUnread, findUnconfirmed, markRead, markConfirmed and updateConfirmCount. On the DAO, findVisible becomes findPending. Parameters become sysId and noticeId throughout, including the doc comments, and the implementation's own comments that mention findVisible and updateStatus follow suit. The SQL, bind order and transaction handling stay as they are. For updateConfirmCount the comment already notes that the new value binds first, then sysId, userId and noticeId.

The main risk is the helper-to-DAO crossover. Today helper findAllByUser goes to DAO findAllByGroup and helper findVisible goes to DAO findAllByUser. After the rename each helper method must call the same-named DAO method: findSent to findSent and findReceived to findReceived. Mapping by old name would swap sent and received without any compile error. Any other callers of the old helper names, and whether anything needs the DAO's pending query through the helper, still need a look.

The test should pin the behaviour under the new names with the same fixtures. findSent yields only n1. findReceived yields n3 then n2. findUnread yields n2 and findUnconfirmed yields n3. After markRead on n2, markConfirmed on n3 and updateConfirmCount on n3 to 4, the test checks four things: n2 is read, n3 is confirmed with hasConfirmCount 4 and receiptTotal 5, both filtered lists are empty, and count drops to 0. The expected values match the current assertions, which shows that only names changed.